Grouping two or more cameras works, but the group live view cleans up after only one of them. When the user leaves the view, only the currently selected camera's stream is stopped, so the other tiles keep streaming in the background. The existing grouping test covers a single camera, so it cannot catch this. I want a group of two cameras to be picked, named and stored as two rows. Opening it should bring up both tiles streaming, and leaving the view should stop every tile, not only the focused one.

When `GroupLiveVideoActivity1` stops, it asks `getCurrentSelectVideo(mDeviceId)` for the helper of the focused device and calls `stopStream()` on that one alone. The view holds four tile helpers, `mVideoUIHelp1` to `mVideoUIHelp4`. With more than one camera in a group, every tile except the selected one stays live after the user leaves. The resume path that handles `cameraOpenFlag` with `mIsStop` only reconnects `liveVideoUiUtil`. So once all tiles are stopped on the way out, that branch also has to call `startVideo()` to bring them back when the view returns.

For the stop path, I could loop over the devices in the group and look each one up through `getCurrentSelectVideo`. It is simpler to call `stopStream()` directly on all four helpers, because that covers every tile whether or not a device is bound to it. It also does not depend on the selection state at the moment the view stops. A tile with no device behind it should treat `stopStream()` as harmless; I still need to check that this holds for every helper.

The current `GroupingJobTest` binds one camera, picks one row, and stores one `LocalDataGroupBean`, so it cannot notice the leak. I'll bind a second simulated camera, `SIMCAM000002` (as `GARDEN`), alongside the first. I'll do this through `ZJViewerSdk.getInstance().newGroupInstance(...)` and `addDevice`, with `BoundCamera.into` capturing the result in an `AtomicReference`. Then I'll wait until that result arrives before building `CareMainActivity`, so the device list already holds both cameras.

In the picker, the test taps the first two rows. The title bar's next-step button then shows the count of picked cameras, so the test has to match `next_step` plus "(2)" exactly, not the bare label. After naming the group "Porch", the stored rows for the returned uuid should number two. The first row keeps `CAMERA` and the group name, as before.

The test should pin down the streaming lifecycle itself. I'll keep the `ActivityController` for the group view instead of only calling `get()`. After `setup()`, the focused camera still resolves to a `FirstVideoUiHelper`. The test then waits until `EngineState.liveStreams` for the two cameras adds up to two, which proves both tiles actually stream rather than just the selected one. Then it drives `pause()` and `stop()`, and asserts the sum drops to zero right away. Checking the sum, not each camera on its own, keeps the test from depending on which tile a camera lands in. It still fails if any tile is left running, which is exactly the bug in the old stop path. The restart on resume is not exercised here and probably deserves its own check later.